Click and exposure reporting is spread across many presenter methods that do the same job under different names. One reporting call, with a variant that also takes an alert number, should cover them all, so tracking stays consistent. Analysis loading should also use the pre-analysis request.

Today the presenter has seven near-identical methods: recordRecommendShown, reportOperationClick, submitClickForm, reportClickForm, postClickForm, reportCouponClick and reportAlertClick. Every caller except the recordRecommendShown one, which passes paperId, passes a click_form value, or click_form plus alert_no, and a throwaway DataCallback whose result is ignored. The differing names suggest differing behaviour where there probably is none. So I am folding them into one reportClick with two overloads, which I think is better than keeping the old names as thin aliases that would let the drift come back. In this controller, the recommend-dialog exposure becomes reportClick(paperId, ...). It stays inside the isFinishing/isDestroyed guard, so it is still sent only when the dialog really shows. The alert_no variants map to the three-argument overload.

loadAnalysis switches from getAnalysis to getPreAnalysis with the same AnalysisP callback. I still need to check that the controller's pre-analysis call returns that type and sets the same state. The presenter interface and its implementation must lose the old names, and any other callers must move over. A test should check that reportClick gets paperId only when the activity is not finishing or destroyed, and that loadAnalysis calls getPreAnalysis.